The cell style editor wires its controls to two listener classes with unreadable two-letter names, `bu` and `bt`. Their names say nothing about what they do, which makes the editor hard to follow and maintain. They should have descriptive names, with behaviour left exactly the same.

Today `CellStyleEditor` builds one `bu`, an ActionListener whose doc says any action updates the edited style. It attaches that single instance to the bold and italic boxes and the other controls. It also builds one `bt`, an ItemListener whose doc says the font style radio enables the bold and italic boxes and the font radio enables the font combo. That one goes on `_fontStyleRadioButton` and `_fontRadioButton`. The local variable for the second is `il`, which is just as opaque. The fix is a pure rename to `UpdateStyleListener` and `EnableControlsListener`, which follow the doc comments. I also rename `il` to `radioListener`.

I keep them as separate package-private classes holding the editor reference rather than folding them into lambdas or inner classes. That keeps the change mechanical and leaves the constructors and registration order untouched. The initial radio selection still reaches the item listener after it is attached. Any other references to `bu` or `bt` in the package probably need updating too, so I'll search for them. Existing tests of the editor should pass unchanged.